On the 176x208 play screen, sending a chat line wider than the screen still leaves the layout wrong. Opening the leave question afterwards shows the screen scrolled sideways, or the map wider than 176 px, and the dialog's title, text and buttons spill past the right edge. The map should keep the screen's width and every part of the leave dialog should fit inside it.

The play layout already marks the root and the stage SHRINK_X, and the comment says that keeps a wide popup, such as a long chat line in the hidden chat log, inside the 176 px. But a cell only takes a shortfall through a shrinkable child. The stage's one cell holds the Map, which is only GROW_X/FILL_X, so the stage still sizes itself to the widest popup. I plan to make the Map shrinkable as well, and to rewrite the comment to name root, stage and map. The dialog overlays (the 4012 body, and the 4013–4015 group title and help) keep their unwrapped width unless they are SHRINK_X. So I'll pass a textStyle into groupPanel and dialogPanel and OR it into those overlays' styles. That lets the game layout ask them to wrap to the panel's width. Other callers of these builders will need the new argument too, and I still need to check which layouts they are.

The test reproduces the path. Open chat, type a long line, send it, check that 3026 went out, back out to screen 4000, then open the leave question. It pins down three things. Every ancestor of the map has a scroll offset (getCount((byte) 0)) of 0. The map's width is exactly 176. And "Leave", "Leave the game?", "Yes" and "No" each lie within 0..176. Finding them needs a small recursive Client.shown helper that returns the visible Element with that exact text.